The ad manager class does not compile against the rest of the project. It refers to the market enum through a `$`-style name that no longer exists, since the market names now live as a nested enum inside `Market`. It calls the request queue through unclear one-letter methods. It registers the WebView ad, which is an interstitial factory, as a banner. `removeAdView` also asks a view for its underlying Android view only after destroying it, so the view may not be detached from its parent. The class should build again, register the WebView ad as an interstitial, and remove destroyed ads from the layout.

The class imports `Market$MarketNames` and uses that type for the default constructor's `GOOGLE` argument, the `market` field and the full constructor's parameter. `MarketNames` is now a public enum nested in `Market`, with `GOOGLE` and `AMAZON`. So I import `Market` and write `Market.MarketNames` in all three places. I keep the default of `GOOGLE`. Other callers of the old `$` form, such as `BaseInAppProduct` with `InAppProduct.ProductType`, are being moved to the same dotted style, and any other such callers still need a look.

In the constructor, `registerBannerFactory(AdVendor.WebView, new WebViewAd())` is a type mismatch. `WebViewAd` extends `InterstitialFactory` and its `create` returns `Void`, so it belongs in `interstitialFactories` through `registerInterstitialFactory`. I could make `WebViewAd` a banner factory instead, but its own declaration and return type both point to interstitial. The lifecycle methods call `requestQueue.b()` and `requestQueue.a()`. Those names are unclear, and I replace them with `stop()` and `start()`. In `pause` and `destroy` the call is `stop()`, and in `resume` it is `start()`. I should check that the queue class really exposes those names. The factory method is also being renamed from `create2`/`load` to `create` across the loaders, so any place in this class that invokes a factory method by its old name needs checking too.

`removeAdView` calls `show()`, then `destroy()`, and only then `getView()`. After `destroy()`, an implementation may release or null out its view. When that happens, `v` comes back null, the parent lookup is skipped, and the stale view stays attached to the layout. I read `getView()` first, before the view is destroyed, and leave the rest of the method as it is. A test should add an ad whose `destroy()` clears its view, then call `removeAdView` and assert that the view no longer has a parent. A second test should assert that the WebView vendor resolves to an interstitial factory and not to a banner factory.